Picking a QR code image from the gallery in the scan screen relies on a project-local file-path helper. The app should stop depending on that helper and use a shared utility library to turn the picked image's URI into a file path. The picked image should still be decoded the same way a camera scan is.

Right now onActivityResult checks for pickImageRequestCode and non-null data, then takes data.data. It passes that URI to FileUtil2.getRealFilePath to get a path, then hands the path to CodeUtils.analyzeBitmap with the same scanCallback the camera uses. I want to drop the app.util FileUtil2 dependency in favour of blankj's UriUtils.uri2File, which is probably already on the classpath or gets added alongside. Other callers of FileUtil2 still need a look before the helper can go.

uri2File can return null, and data.data itself can be null. So I chain with ?.let and take absolutePath, which leaves path nullable. analyzeBitmap then receives null in those cases, the same as a helper that fails to resolve. A test should pick gallery images from both document and media providers and check that the callback still fires with the decoded content.